Activities across the app still cast the result of every findViewById call, for example to Toolbar or RecyclerView. These casts are redundant with the current support library. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MainActivity's onCreate, the code passes a Toolbar-cast findViewById result to setSupportActionBar and casts the recycler_view lookup to RecyclerView. The Toolbar import exists only for that cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target or the parameter. That makes these casts redundant, and they are flagged as such. I'll drop both casts and the now-unused Toolbar import. I'm not using a helper method or view binding: plain inference is the smallest change and matches the rest of the codebase.

Inference through setSupportActionBar's parameter works because the target type is Toolbar, and the support Toolbar is probably the only overload. Runtime behaviour is identical, so a failed type would still throw. The same cleanup applies to the other activities and to view.findViewById calls on inflated views. Tests only need to confirm the build compiles and the screens still inflate.